The zero-argument UI actions, including ResetFlagLambda and its sibling callbacks, implement the unclearly named h9.a_2 interface and expose their behaviour through j(). They should be ordinary Kotlin zero-argument functions, so Kotlin and Java callers can use them directly as function values.

ResetFlagLambda extends kotlin.jvm.internal.Lambda but implements h9.a_2, so its body runs only through j(). That body is a switch on kind: kinds 0–4 clear state, 5 toggles it, and 6 and above go through f0.g1_2.T with false. A caller that expects a Kotlin Function0 cannot take this object without an adapter. I want to make it implement kotlin.jvm.functions.Function0 and rename j() to invoke(), leaving the switch alone. Keeping h9.a_2 and bridging to it would keep two names for one callback shape, so I am dropping it.

The other zero-argument action classes in this package need the same edit, among them EmptyLambda, ColorSheetAction, ExportActionLambda, y0_2 and TagActionLambda. Other files will also change, and any code that still casts to h9.a_2 or calls j() needs a look. Tests should call invoke() for kinds 0–4, 5 and one kind of 6 or above, check that state ends up as before, and check that Unit is returned.